Calls that open the baby info editor pass bare numbers, 1 for add and 2 for modify, plus a literal request code. Readers can't tell what the numbers mean, and callers can drift apart. The calls should read clearly by name and behave exactly as before.

In BabyListActivity, openAddBabyPage calls EditBabyInfoActivity.startAddBabyInfoActivity with mode 1, no data, and request code 1. editBaby fills a data object from the BabyItem and calls it with mode 2 and request code 1. A comment is the only thing that explains which mode means what. PicbookFragment also passes 1 with null to open the add flow. I'll use the named flags EditBabyInfoActivity.FLAG_BABY_ADD and FLAG_BABY_MODIFY at every call site, and a named request code CODE_ADD_UPDATE_BABY_INFO in this activity, so the intent is visible where the call is made.

The values must not change. FLAG_BABY_ADD has to equal 1, FLAG_BABY_MODIFY has to equal 2, and CODE_ADD_UPDATE_BABY_INFO has to equal 1. Otherwise the editor picks the wrong mode, or onActivityResult stops matching the result. I still need to check that onActivityResult compares against the same constant and not a stray literal 1. I'll update the comment in editBaby to name the flags. A test should confirm that add opens with no data and the add flag, and that edit passes the filled data with the modify flag.